The scheduled automatic turn-on follows the wrong schedule. When the turn-on alarm fires, the receiver checks the days chosen for turn-off instead of the days chosen for turn-on. The app then switches on when it should not, or stays off when it should switch on. The turn-on alarm should follow the user's turn-on days.

In AutomaticTurnReceiver, the day set is chosen by comparing intent.getAction() with NotificationReceiver.ACTION_AUTOMATIC_TURN_ON. Only a match reads "automatic_turn_on_days"; every other action reads "automatic_turn_off_days". The turn-on alarm, which WakeUp schedules, probably carries NotificationReceiver.ACTION_TURN_ON rather than ACTION_AUTOMATIC_TURN_ON. If so, the comparison never matches for turn-on, and the turn-on path silently uses the turn-off days. I'll compare against ACTION_TURN_ON and rewrite the comment to say which alarm carries it. I could instead change the action the alarm sends, but that touches the scheduling side and whatever else reads that action. The fault is only in this check, so I'll fix it here. I still need to check that nothing sends ACTION_AUTOMATIC_TURN_ON and expects the turn-on days.

The LogUtil and PrefsStore helpers now live in app.ui, so the imports move from C5 as well. A test should cover three cases. A turn-on broadcast on a day listed only in the turn-on set goes ahead. The same broadcast on a day listed only in the turn-off set does not. A turn-off broadcast still reads the turn-off set.